The year spinner setup in MonthSelectionView uses misleading names. The list of years behind the spinner is called monthSpinnerAdapterData, and its adapter is called ft, so anyone reading the code thinks it feeds a month spinner or cannot tell what it is. I want these renamed so they clearly describe the year selection. Behaviour must stay exactly as it is: same years, same default selection, same month clamping.

The constructor builds a list of year strings from 2014 up to the current year, wraps it in an anonymous ArrayAdapter, and installs it on year_selection. The listener turns the chosen position back into a year through that list, and later setSelection picks its lastIndex so the current year is selected by default. The list holds years only, but it is named monthSpinnerAdapterData. The adapter is named ft, which is opaque. This is a readability bug. The month buttons (month_1 and the rest) sit right below, so a reader can easily think the list feeds those buttons or a month spinner.

I am renaming the list to yearSpinnerAdapterData and the adapter to yearAdapter. Every use of the list has to follow: the add inside the forEach, the argument to the ArrayAdapter constructor, the index lookup in onItemSelected, and the lastIndex passed to setSelection. Missing any of these would simply fail to compile, so the compiler catches a partial rename. Both names are locals inside the constructor, or captured by the anonymous listener, so nothing outside this block should depend on them. I am leaving the construct itself alone, the empty anonymous ArrayAdapter subclass included, and the ordering comments still hold. Since behaviour does not change, no new test is really needed. An existing check that the spinner defaults to the current year and maps positions to years should keep passing unchanged.